Screens built on BaseComposeFragment have no way to say whether the main flow's bottom navigation bar should be visible. Today each screen only pokes a unit signal at the controller when its view is created, so full-screen screens can't hide the bar. Each screen should decide visibility, shown by default, and the host should follow it. Error analytics events should keep working.

Right now onCreateView does bottomNavVisibilityController.b.value = Unit on a controller typed zu0. The only thing it carries is "a screen was created", so whoever listens can't tell a screen that wants the bar from one that doesn't. The names zu0 and ud are unclear, and the controller's field b tells nothing about what it means. I'm replacing the controller with a Navigator class that holds a boolean MutableStateFlow. It starts as true, is exposed read-only as visibilityFlow, and is set through setVisible. BaseComposeFragment gets an open isBottomNavVisible() that returns true by default, and onCreateView passes its result to setVisible. Because the default is true, existing screens keep the bar, and only screens that override the hook hide it.

I prefer a state flow over an event. A state flow keeps the latest value, so a host that starts collecting late still sees the current visibility. The error event type is renamed to ErrorEvent while I'm in the imports, and it still gets the same error and throwable. Other things need follow-up. The MainFlowHostFragment has to collect visibilityFlow and show or hide the bar. Whatever provides the controller has to provide a Navigator. Screens that should hide the bar need to override the hook. Visibility is set only in onCreateView, so on back navigation where the view isn't recreated it could be stale; that needs a look. Tests should check that the flow starts as true, that setVisible(false) emits false, and that a screen overriding isBottomNavVisible sets false when its view is created.